Some of the hardcoded prayer times on the Palestine timetable screen are wrong. On day 4, the six values in the first row of times are off by a few minutes, and on day 154 the second time reads 05:33 when it should be 05:30. Users relying on the schedule see incorrect times. The displayed values should match the correct timetable.

The screen picks a block of literal strings by the value of `day` and pushes them into the text views. For day 4, tv1 through tv6 currently read 05:10, 06:31, 11:42, 02:28, 04:52 and 06:13. They need to become 05:12, 06:37, 11:44, 02:30, 04:55 and 06:15. The tv8 onward values in that block, starting at 05:08, stay as they are. For day 154 only tv2 is wrong; it goes from 05:33 to 05:30, and the neighbouring values stay.

The comment above day 4 says each row is an independent literal and no row is derived from another. So I edit just these strings rather than trying to compute times or shift neighbouring days. Nothing else should need to change. A check should select day 4 and day 154 and assert the exact text in those views. It should also confirm that a neighbouring day still shows its old values.